On the Events tab, when the list of event days has not come back from the server yet, tapping a day button does not lead to that day's schedule once the days arrive. The same happens when the events screen is shown again while the days are still loading. A tap made while loading should be remembered, and that day's timeline should appear as soon as the days are known.

When the activity is opened without a "day_list" extra, the events fragment has to ask the server for the days. Until that answer arrives, it probably has nothing to look up a tapped day in. So a tap on day2Btn is either dropped or fails, and the timeline stays on the default day or stays empty. The fix I want is to keep the requested day and apply it when the days are delivered. I do not want to block or disable the buttons, because the user's choice should not be lost. The case I must cover is a second EventsFragmentTab_Templete1 instance being put into frameContainer while the first request is still pending. That second fragment has to honour its own tap. The late answer must not reach a fragment that is no longer shown. TabsFragment now replaces tab screens instead of stacking them, so a stale fragment may already be detached when its answer lands. That needs a guard against a missing view or context.

The test holds the fake server's lock so that no answer can arrive. Inside the lock, it builds the activity from an intent with "day_list" removed and taps day2Btn. Then it commits a fresh events fragment with commitNow and taps day2Btn again. After releasing the lock, it waits until the timeline ends with "| Icebreaker quiz 1.5/1.5". That pins down that the remembered second-day choice is the one drawn.